The binding table's block entity and its menu both refer to inventory slots by bare numbers: glue, book, diamond and result slots, plus counts like the table's slot total and the hotbar size. The two files have to agree on what each number means, and nothing ties them together, so a later change to the slot layout could quietly break crafting, glue use or cache invalidation. I want each slot's meaning stated once and used by name on both sides, so the code reads clearly. Gameplay and behaviour must stay exactly as they are.

In the block entity, every reach into the item handler uses a literal index. `hasRecipe` reads slot 0 for glue, 1 for the book and 7 for output space. `craftItem` reads the book from 1 and the diamond from 2, drains glue from 0 and swaps in an empty bottle there, writes the result into 7, and extracts from 1 and 2. The content-change callback clears `manuscriptCount` and `chosenEnchantment` when slot 1 or slots 3 to 6 change. The menu has the same problem: it passes 8 to `m_38869_` as the container size check, and it builds player inventory slots with a hard-coded 9 in two places.

The problem is not a bug today. These numbers encode one layout that the menu defines by where it places its slots, and the block entity simply trusts the same order. If someone reorders or adds a slot in the menu, the block entity keeps reading the old indices with no warning. Naming them is the cheapest way to make that coupling visible and keep it in one place.

I'll put the names on `AbstractBindingTableMenu`, next to the row and column counts it already has, because the menu is where the layout is built. The other obvious home is the block entity itself, since it owns the `itemHandler`. But the menu already holds the layout constants, and the block entity would then hold half the description, so I'll keep them together. The block entity gets an import of the menu class. Static final int constants are inlined at compile time, so that import adds no load-order concern. The names will be glue, book, diamond and result, and their values must be exactly 0, 1, 2 and 7, or behaviour changes. On the menu side, the 8 becomes the table's slot count. In the player inventory loop, the first 9 becomes the column count (it multiplies the row) and the second becomes the hotbar size (it offsets past the hotbar). Both are 9, so the two uses look the same but mean different things, and I'll pick the right name for each rather than reuse one.

I'll leave the manuscript range, the `3` to `6` checks and the `for (int x = 3; x < 7; x++)` loops, as literals for now. It is a contiguous block used as bounds, not single ids, and giving it a first/last pair is a separate step I'd rather not mix in. The comment about diamonds in "the third slot" still holds, since that index stays 2. I'm also not touching the identity comparisons against `ItemStack.f_41583_` or any glue and enchantment logic. This change should be purely renaming.

What else needs a look is any other use of these indices in the menu, most likely `quickMoveStack` and the slot placements in the constructor. They should read the same constants, or the single source of truth is only partly true. The screen class may also reference slot positions, and that is worth checking.

A test should fix the layout in place. Placing a book in the book slot must invalidate the cached enchantment while glue, diamond and output changes leave it alone. A full craft must put the book in the result slot, consume one book and, when configured, one diamond, and turn used-up glue into an empty bottle in the glue slot. The menu should still report eight table slots followed by the player inventory and hotbar in the same order.